In the family-details edit screen, the fields that hold the checked button of the father, mother and intercast radio groups are named radio_father_Yes, radio_Mother_Yes and radio_Intercast_No. Those names suggest each one always points at one particular choice. In fact each holds whichever button is checked, "Yes" or "No". Comments had to be added to explain the mismatch. I want the names to say what the fields actually hold, so readers stop being misled, in line with the same cleanup in the sibling edit screens. Behaviour must not change.

Right now the activity has three RadioButton fields: radio_father_Yes, radio_Mother_Yes and radio_Intercast_No. Each RadioGroup's OnCheckedChangeListener assigns the button found by checkedId into its field. Set_IN_Text also assigns directly from getChildAt(0) or getChildAt(1), depending on whether the stored value equals "Yes" or "No". For intercast the order is reversed, with child 0 as "No". On save, onOptionsItemSelected reads each field's text and passes it through sqLiteHelper.get_Flag_Fm_Value. So each field is really "the checked button of this group", yet its name claims a fixed choice.

That mismatch is why the code carries explanatory comments. The one beside the save call says radio_Mother_Yes and radio_Intercast_No hold whichever button is checked. Anyone reading radio_Intercast_No.getText() would reasonably suspect the code always saves "No". The fix is a pure rename to radio_Father, radio_Mother and radio_Intercast. It brings this screen into line with the other edit screens, which are getting radio_Divorcee, radio_Smoke, radio_Drink, radio_Spex and radio_Lens. Once the names are honest, the comment at the save site that exists only to explain the old naming becomes redundant, so I'm dropping it.

I considered another route: drop the fields entirely and read findViewById(group.getCheckedRadioButtonId()) at save time. That would remove the stored state. But it changes behaviour on the edge paths, such as no button being checked, which now gives -1 and a null lookup. It also goes beyond the rename being done across the sibling activities. Keeping the fields and only renaming them leaves every assignment and read exactly as it is, which is what this task asks for.

The edge cases stay as they are, and I should not claim to fix them. If the stored value is anything other than exact "Yes" or "No", including a case difference, nothing gets assigned or checked. The nearby comment says saving is then refused until the user picks one. I'm not touching that logic. The listener also fires when setChecked is called from Set_IN_Text, so both paths write the same field. That was already true and stays true. The intercast child-order comment stays accurate because the indexes don't change.

Beyond this file, the three fields are private, so the rename is local. I still need to check that nothing else in the class refers to the old names, for example any other null checks or validation around saving. The compiler will catch any stragglers. The layout XML and the view IDs are unaffected because only Java field names change. The sibling activities get the same treatment in parallel, and I should leave their existing comments consistent with the new names.

For a test, I'd load a member whose father is "Yes", mother is "No" and intercast is "Yes". I'd open the screen, save without changes, and assert that the update model gets the flags get_Flag_Fm_Value gives for those labels. Then I'd toggle each group and confirm the saved flag follows the newly checked button. The intercast case matters most, since its reversed child order is where a rename slip would show up as an inverted value.